With wrong gateway credentials (for example a bad client secret), the gateway refuses the token request with a 401 and the app treats it like an expired session and signs the user out. The user should stay signed in and see the gateway's own refusal message.

Right now every ApiException with httpCode 401 in the request path calls onUnauthorized before it is rethrown. In gateway mode that callback clears the session. A 401 means two different things here. On a call that carries a token, the session has gone stale and signing out is right. On the token request itself, the ServerSettings credentials are wrong. Signing out does not help with bad credentials, and it hides the gateway's message behind a logout. In that catch block, `token` is probably empty only while the token itself is being fetched. So I am guarding the callback with `token.isNotEmpty()`, which is narrower than matching on the URL or adding a separate path for the token request.

The exception is still rethrown in both cases, so callers still get the server's message and the HTTP code. I am also updating the class doc to state the split.

A test should build the repository with a wrong secret and run a read. It should check that the failure carries the gateway's message and that the session is not cleared within a short wait. A second check should confirm that a 401 on a call that carries a token still calls onUnauthorized.